The journal test, like its sibling screen tests, opens the action plan and the journal by calling the menu configuration's launch helper directly on the home activity. It never goes through what a user actually sees on the main screen. So the tests would still pass if the main screen stopped offering those entries, or if an edition's layout put them somewhere else. The tests should reach each screen from the real main screen of the edition that lists the action watch list and the journal, starting as a returning user. They should also leave the product setting as they found it, so other tests are not affected.

Right now the journal test builds the real Quadetec home activity and logs in with demo credentials. It then calls Q98MenuConfig.launchItem for MenuFunction.Action and MenuFunction.journal, and each time takes the next started activity from the home's shadow. That intent comes from the menu config, not from anything shown on screen. The test never checks that the home page actually shows an action or journal entry, or that tapping it leads where expected. Some sibling tests don't even start from Quadetec; they build a bare Activity as home.

I want every screen test to reach its target the way a user does, through the main screen's pages and cells. So I'll move them all to one shared helper, MainPages.reach(home, function). It finds the cell for a MenuFunction on the home's pages, clicks it, and returns the started intent. Fixing each test by hand with findViewById and a click would repeat the page-walking logic in every file. That logic includes things like swiping to the stock market page for the movers, as the MarketMover test's comment notes. One helper keeps it in one place and lets the Q98MenuConfig import go.

Two preconditions come with this. First, the main screen only appears for a returning user. So before the home activity is built, I set AppPreferences' need-to-register flag to false, and the start shows the main screen instead of registration. Second, the main screen's contents depend on the product edition. The action watch list and the journal live on page 1 of the QUADETEC_APP edition, so this test calls Quadetec.setProduct("QUADETEC_APP") right after the update thread starts. Product is probably static global state. If I don't restore it, later tests in the same JVM would see the wrong edition. So the finally block resets it to "Q98_K_TW", next to the existing logout and server close. That value is presumably the default the other tests expect, and I should confirm it. The watch-list and market-mover tests don't switch edition, so they need only the registration flag.

Order matters in the journal test. The action plan is reached first, a sell is done from its row, and the deal activity finishes. Only then is the journal reached from the same home. So the helper has to work more than once on one home instance and return a fresh intent each time. Right after each reach, the test keeps building the target activity with Robolectric.buildActivity. If the helper can't find a cell, it should fail loudly rather than return null. Otherwise a missing entry would turn into a confusing setup error.

The test should still pin down what it does now: one journal record after the sale, with symbol 2330:TW and the expected fields. Beyond that, it now also proves the main screen of this edition exposes both entries. The other screen tests change the same way, each reaching its target through the helper.